Submitting the Caring Connector sweepstakes form fails whenever the subdivision is missing or shorter than three characters, for example when the entrant picks a country that has no subdivisions. Such entries should be saved, keeping the subdivision value as it is instead of failing.

Right now SaveCaringConnectorSweepsAction sets the entry's state by calling substring(3) on ccSweepForm.getSubdivision(). That assumes a code with a three-character prefix like "US-". A null subdivision throws a NullPointerException. A value shorter than three characters throws too. Entrants from countries without subdivisions probably send exactly such values, so the whole submission breaks on a field that is optional for them. I'll keep the prefix stripping for normal codes. If the value is null or shorter than three characters, I'll pass it through unchanged, so a null state stays null.

A length of exactly three is not guarded and gives an empty string. That is fine, since substring(3) does not throw there. The same expression appears in the other sweepstakes actions, such as SaveQuestionnaireSweepsAction, SaveSubmitFormCommonAction and StaycationSubmitAction, so they need the same guard and updated comments. Tests should cover "US-CA" giving "CA", null staying null, a short value like "XX" kept as is, and a three-character value giving an empty string.